The content test that checks every page exists and every language script has text for it finds pages by scanning the DetailedViewActivity source for getFileLoaction("...") calls. That misses pages whose names are built at runtime or reached through sub-lists. It also breaks whenever the source text is reworded. The test should find its pages the way a user would, by opening every topic and every list row, so that each page actually reachable in the app is covered. It should also fail if the number of distinct pages changes unexpectedly.

Right now the test starts with three fixed page names (AboutUs, TermsAndConditions, privacypolicyenglish). It then reads DetailedViewActivity.java from disk and regex-matches literal getFileLoaction calls to add the rest. For each language code in language_js_file_names it reads the script and checks each page. The weakness is that a regex over source code only sees string literals. Any page chosen by position, by computed name or through a SubListActivity goes unchecked. The test also depends on the working directory and on the source layout.

I'd rather drive the UI under Robolectric. After choosing a language with chooseLanguage(0, true), I start ListActivity once for each index in PropertyNames.gridIconNames, passing "position" in the bundle. I tap each row of R.id.listview and look at the next started intent. If it targets SubListActivity, I start that and recurse. If it targets DetailedViewActivity, I start it and read the WebView's last loaded URL through shadowOf. I strip ApplicationConstants.HTML_BASE_LOCATION from the front and ".html" from the end to get the page name. Anything else, such as a null intent, a missing component, a link or a PDF, is skipped. This relies on the existing helpers tapRow, nextIntent, start and bundle behaving as their names suggest, which probably holds but still needs a look. It also assumes DetailedViewActivity loads its page right away on start, and that every URL begins with the base location. If it doesn't, the substring will produce a wrong name or throw.

Rows can share a page, so I count distinct names with a HashSet. I assert exactly 28 own pages plus the 3 fixed ones. This pins down the current content, and the test will fail loudly if a row stops opening a page or a new page appears, which makes someone update the count on purpose. The per-language loop stays as it is and now runs over the collected list, duplicates included, which only repeats checks.

I rename the test to everyListEntrysPageExistsAndEveryLanguageScriptHasItsText to match what it now covers. I also add the static shadowOf import plus imports for WebView and ListView.